When new i18n properties are appended to a file through I18NProps.addNewProps, non-ASCII text such as Chinese labels can come out garbled. The result depends on the machine's default charset. Appended entries should always be written as UTF-8, so the property files stay readable and consistent on every platform.

Right now addNewProps builds a PrintWriter on a BufferedWriter on a FileWriter opened in append mode. The FileWriter(String, boolean) constructor used here always uses the JVM's default charset. On a machine where that default isn't UTF-8, appended properties get encoded differently from the rest of the file, and multibyte characters get mangled. The reading side of this class appears to use InputStreamReader over FileInputStream, probably with an explicit encoding. That is worth checking, so that reads and writes agree on UTF-8.

The fix is to keep the PrintWriter/BufferedWriter chain and the append flag. I'll swap FileWriter for an OutputStreamWriter over a FileOutputStream opened with append true, and name "UTF-8" explicitly. This needs imports for FileOutputStream and OutputStreamWriter and drops the FileWriter import. The existing IOException catch still covers the checked encoding exception. A test should append a line with non-ASCII characters, read the file back as UTF-8, and check that the text matches exactly, with earlier content left intact.